Stock-list screens jump to the quote page by calling the main-menu switch with a bare 22, and they compare a handler message against a bare 1001 to bring back the loading view. Nobody can tell what these numbers mean, and each screen repeats them. They should be readable, shared names used the same way everywhere.

Today, tapping a row in this southbound list saves the code in MQS.searchCode and sets MQS.jumpToQuote. It then calls MenuFragment.changeMainMenu(22) to open the quote screen. The handler also has a case 1001 that shows the loading view and hides industrytop20 and noDta. Both numbers are magic values. The same 22 appears in many sibling fragments, both the AShareSSBaseFrag subclasses and the RefreshContentFragment ones, and the same 1001 appears in the AShareSSBaseFrag subclasses. If either value ever changes, every copy has to change with it.

I'll put a named quote-menu constant on MenuFragment, because that class owns the menu ids, and use MenuFragment.QUOTE at every call site. For the loading message I'll use SHOW_LOADING, probably defined on AShareSSBaseFrag so its subclasses share it. It must keep the value 1001, because other code posts that message and not all senders may switch to the name. Comments that mention 1001 should now refer to SHOW_LOADING. The behaviour should not change. A test should check that the constants still equal 22 and 1001 and that tapping a row still opens the quote page.